When no interstitial ad is ready, tapping a singer row or a video page opens the next screen at once, but the same screen can then open a second time once the ad load fails. Push handling is also fragile: a data-only message, or a notification with a title but no body, can crash the messaging service instead of being skipped or shown. Every tap should open exactly one screen, and incomplete pushes should be handled cleanly.

In both adapters, onClick calls interstitialAd.loadAd before checking isLoaded. When no ad is ready, the else branch starts VideoListActivity or VideoActivity directly, and then a listener is installed whose onAdFailedToLoad starts the same activity again. Since the load was just kicked off, a failure arrives after the screen is already open and opens it a second time. I will issue loadAd only after the direct start, so it prepares an ad for a later tap, and leave onAdFailedToLoad empty. Closing a shown ad still opens the page through the listener. Keeping the navigation in the failure callback and dropping the direct start is another option, but then the user would have to wait on the network before anything happens.

In MyFirebaseMessagingService, getNotification() is dereferenced unconditionally, so a data-only message crashes. It should return early in that case. URLDecoder.decode fails on a null title or body, so each field needs a null check and stays empty when missing. Request code 0 is also shared by every PendingIntent, so I will use the notification id to keep each notification's extras separate.

The tests should idle the main looper after a tap and assert that no further activity is started. They should also check that a title-only message still posts notification 0, and that a data-only message carrying id "8" posts nothing under id 8, which probably depends on how the id is read.